Several adapter and listener overrides in the album screen still use placeholder parameter names like arg0 and arg1. Readers can't tell what each argument means. Give them the conventional, descriptive names used by the Android framework so the code reads clearly, with no change in behaviour.

In AlbumActivity, the grid adapter's getItem and getItemId take a parameter called arg0. getItem passes it to getImageInfoByIndex on the current directory's album data, and getItemId returns it unchanged. The pager adapter's isViewFromObject compares arg0 and arg1 by identity. These names hide meaning: the int is a position, and the pager arguments are a view and an object. Renaming them to position, view and object matches the framework's own signatures. It also matches getView, which already uses position. A rename is the whole fix. The bodies stay identical, and Java override matching ignores parameter names, so callers are unaffected.

getView's third parameter is still arg2. I'll leave it alone here. The onItemClick forwarders in CommonAnswerSheetView and CommonAnswerSheetDialog get the same treatment (parent, view, position, id), so the naming is consistent across those classes. Nothing behavioural needs a new test. It should compile and the existing album and answer-sheet interactions should behave as before.